MainActivity2 does not compile. Its tab bar and pager listeners are typed against interfaces whose names and callback methods do not match what the tab layout library and the androidx ViewPager provide. It also calls a status-bar helper under a name that differs from the one other screens are moving to. The screen should build against the real library APIs and behave exactly as it does now: the tab bar follows the pager, tab 1 only shows a toast, and the status bar uses dark text.

Right now MainActivity2 imports CustomTabEntity, PageChangeListener and TabSelectListener from an unclearly named `unnamed` package. It registers an anonymous PageChangeListener on the pager that overrides only onPageSelected. The tab listener overrides onTabReselected and onTabSelected. initTabLayout calls AppUtils.setStatusBarTextDark(true, this). These types and names do not line up with the real APIs. setTabData and setOnTabSelectListener on the tab layout take the flyco types. In flyco's OnTabSelectListener the callbacks are onTabSelect and onTabReselect, so the overrides have to be renamed or they will not compile. The tab-1 toast branch and the empty reselect body must stay as they are.

For the pager, I'll use ViewPager.SimpleOnPageChangeListener rather than implementing ViewPager.OnPageChangeListener directly. That way I only override onPageSelected and don't need empty onPageScrolled and onPageScrollStateChanged stubs. NoViewPager probably extends ViewPager, so addOnPageChangeListener accepts it, but I should confirm that. TabEntity is built with a title and two icons and passed into the list for setTabData. It probably has to implement flyco's CustomTabEntity, and that needs a look. ToastUtils, AppUtils, MainPagerAdapter and MainViewModel keep their current imports.

The status-bar helper is called under several names across the app: setStatusBarTextDark, setStatusBarDarkText, setStatusBarMode and setLightStatusBar. Other screens such as HomeFragment, HomeActivity, SearchActivity and BindingPhoneActivity are moving to AppUtils.setStatusBarLightMode. I'll use the same name here so there is one helper for dark status-bar text.

The order in initTabLayout also has to stay. viewPager is bound there because initViewPager runs afterwards and dereferences it. A test should check three things: selecting tab 1 shows the toast and leaves the pager page and the highlighted tab unchanged; changing pages in code moves the tab highlight; and the status bar shows dark text.